When a captured delivery photo is processed in the background, the rotated image is written to the image folder and the to-send folder, and a thumbnail to the thumb folder. The output files are never closed, so a JPEG can be left unflushed or truncated. Any error while decoding or writing is silently ignored and the task still reports success, so the user believes the photo was saved and queued when it was not. A failure should be reported as an error, the output files should be complete, and the temporary photo should be kept when processing fails.

In doInBackground the task rotates the captured bitmap, then calls compress three times, each time into a FileOutputStream created inline and never closed. Two writes use fotoRotacionada (the image folder and the to-send folder) and one uses the 70-pixel fotoThumb (the thumb folder). After that the temp file is deleted. The whole block sits in a try whose catch is empty, so control falls through to the final return of ResultadoOperacao(true, "", null, Status.OK). A decode problem, a full disk or a missing folder therefore looks exactly like success. The unclosed streams also leak file descriptors, and the JPEG bytes on disk may be incomplete when the sender later picks up the file.

I am wrapping each of the three writes in its own try-with-resources so every stream is closed, and flushed, before the next path is built. I prefer this to keeping a single stream variable and closing it by hand, because a compress that throws would still leak that stream. In the catch I return ResultadoOperacao(false, e.toString(), null, Status.GENERICERROR). That matches how the other tasks now report failures with GENERICERROR rather than OK. The temp-file delete stays inside the try after the writes, so an exception skips it and the original capture remains for a retry. One edge case is a failure partway through: earlier outputs, such as the image-folder copy, may already exist while the to-send copy does not. I am leaving those in place. try-with-resources needs a language level and minSdk that support it, and I still need to check the build config for that.

Callers probably treated this task as always successful. The listener that receives the result still needs a look, to confirm it shows the message and does not advance. A test should force a write failure, for example an unwritable to-send folder, and check three things: the result is false with GENERICERROR, the temp file still exists, and a normal run produces readable, complete JPEGs in all three folders.